The object list screen still reaches its search box and list through Kotlin synthetic view accessors. That dependency is deprecated and keeps the screen tied to the old Android Extensions plugin. The screen should look up its views in a supported way and behave exactly as before: it lists devices, filters them as the user types, and returns the picked device to the caller. It should also run under Robolectric tests.

Right now ObjectListActivity imports `kotlinx.android.synthetic.main.activity_object_list.*` and uses `edSearch` and `rvObjectList` as if they were fields. The search box gets a TextWatcher that filters the adapter. The RecyclerView gets a LinearLayoutManager and the adapter in `initRecyclerView`. The synthetic import is the only reason this file needs the extensions plugin. The other screens being reworked, such as LoginActivity and DrawGeofenceFragment, use plain `findViewById`, so I'll match them here. I'll drop the synthetic import, add imports for EditText and RecyclerView, and call `findViewById<EditText>(R.id.edSearch)` and `findViewById<RecyclerView>(R.id.rvObjectList)`. I'm choosing this over view binding because binding would mean generating classes and changing how `setContentView` is called. That is a larger change than this screen needs, and it would differ from the sibling activities.

Inside `initRecyclerView` I look up the RecyclerView twice. That works, but a local variable would read better. I'll keep the view IDs unchanged so the layout stays as it is. Whether the build file can drop the extensions plugin depends on other files still using synthetics, and that still needs a look. A Robolectric test should start the activity with `forActivityResult` set and check three things. The list shows the server's devices. Typing "VAN" leaves one row. Clicking that row sets RESULT_OK with objectId, protocol and objectData, and finishes the activity.